The consent event-info providers keep their collaborators under names that have nothing to do with what they hold. The device state tracker is called `syncer`, the region manager is `statusSource`, and the GDPR manager is `storeSource`. The same misleading names run through the components holder, the initializer, the state observer, and the public `syncer` field that tests reach through `app.consent`. Reading any of this means constantly converting names back to types. I want every one of these parameters and fields named after what it actually is, with no change in behaviour or in the analytics keys that are sent.

Each provider in this file is a small `EventInfoProvider` with one job: it reads a single value from one manager and puts it on the analytics builder. `ConsentFetcher` puts `limitAdTracking` under "lat". `ConsentHandler` and `ConsentTicker` put the region's raw value and its detection type under "region" and "region_source". The remaining providers report the easy, GDPR, CCPA and opt-in consent states and the consent send count. The logic is trivial. The trouble is the property names: `timeSource` holds an `EasyConsentManager`, `throttlePolicy` holds a `PrivacyConsentManager`, and `eventSink` holds a `ConsentSyncManager`. None of them say anything true about the object they hold.

The fix is a pure rename, with each name taken from its type: `deviceState`, `regionManager`, `easyConsent`, `gdprConsent`, `privacyConsent`, `consentSync` and `optInConsent`. I could also rename the classes themselves, since `ConsentClock` and `ConsentThrottler` are just as misleading. I'm leaving them alone this time. Other code refers to them by class name, and `ConsentComponents` exposes them as `clock`, `throttler` and so on. Renaming classes and public component fields would widen the change past what I can review confidently. Property names are private here, so inside this file the rename is local. The string keys passed to `putParam`, `putString` and `putInt` must stay exactly as they are, because they are what downstream analytics sees.

The names don't stay inside this file, though. `ConsentComponents` takes constructor parameters with the same bad names and passes them through, so I'll rename those too. `ConsentInitializer` exposes public `val syncer` and `val consentWorker`, plus `storage` for a `ResourceProvider`. Those become `deviceState`, `regionManager` and `resources`. The local `appTracker`, which holds an `AgateController`, becomes `agateController`. The class doc and the inline comment there mention the old names, and one comment wrongly says a "StatusSource" is shared by the throttle policy and state source. I'll rewrite both so they name the real objects. `ConsentStateObserver` has `storeSource` and `eventSink` parameters that need the same treatment.

Because `syncer` is a public field on the initializer, anything reading `app.consent.syncer` breaks on rename. `ConsentRegionTest` does this, both to call `update(true)` and to poll `limitAdTracking`, so it must switch to `deviceState`. Any other callers of `syncer`, `consentWorker` or `storage` on the initializer still need a search before I finish. Named arguments used at construction sites of these classes would break the same way, so I'll check for those as well.

I don't need a new test. The existing region test already pins the behaviour that matters. Two identical LAT updates still produce exactly one `gdpr_lat_state_changed` event, and that event still carries "region=other" and "lat=true". Once it compiles against the new field name and passes unchanged, I know the event keys and the wiring survived.